If the image picker screen is recreated while the camera app is open, for example after a rotation or process pressure, the photo the user just took is lost. The returned photo should still be picked up, scanned and selected after recreation.

The fragment keeps cameraFile only as a field. When the activity is recreated, the host now finds the restored fragment instead of adding a new one. That restored fragment is a fresh instance, so cameraFile is null by the time the camera result arrives. The result handling then has no file to hand back or scan. Putting the File into the instance-state Bundle in onSaveInstanceState and reading it back in onViewCreated when savedInstanceState is non-null fixes this. File is Serializable, so it fits the Bundle directly. Fragment arguments or a static field would not work: arguments are fixed at creation, and statics are now cleared in onDestroy.

A null cameraFile saves and restores as null without harm. The host activity also has to set its static fields before restoration and look up the existing fragment. The test should recreate the screen mid-capture, deliver RESULT_OK, and check that the scan broadcast carries the photo's file Uri. It should also check that a single-pick session (min <= 1) finishes with that photo's path.